When a database sync fails, the screen still reports "Data gesynchroniseerd" and records a successful sync, so users think their data is backed up when it is not. The user should be told the sync failed, and a failure should not be recorded as a successful sync.

Right now the AsyncTask's doInBackground calls backupDatabase(), throws away whatever it reports, and returns null. onPostExecute then dismisses the progress dialog and always shows the success toast and calls lastSync(). So a failed backup is treated the same as a good one. Since backupDatabase() apparently returns a boolean, I can pass it through the task's existing String result type with String.valueOf. That avoids changing the AsyncTask's generic parameters or adding a field shared across threads.

In onPostExecute I parse the result with Boolean.parseBoolean. Anything other than "true", including null, counts as failure. On failure I show a long "Synchronisatie mislukt" toast, finish the activity and return early, so lastSync() is not called. I still need to check that backupDatabase() really returns false on every failure path rather than throwing. A test should check that a false result skips lastSync and shows the failure message, and that a true result keeps the current behaviour.